Several widgets convert sizes through a helper class with an unclear name, `w_2`, and methods named only by single letters. In the spinner's dropdown arrow symbol, nobody can tell from the call whether 13 is read as sp, dp or px. That makes font-scale and density bugs hard to spot or review. Every call site, starting with the spinner arrow, should use clearly named sp/dp/px conversions. Rendered sizes must stay the same.

When VSpinner builds its arrow as a symbol-font glyph, it sets the builder's text size from `w_2.f(themeContext, 13.0F)`. It also passes the given drawable as the fallback. Judging from the other call sites being migrated alongside, `f` with a context is the sp-to-pixel conversion. FontSymbolHelper maps the same call to `UnitConvertUtils.spToPx` for its symbol size. So I replace the spinner call with `UnitConvertUtils.spToPx(themeContext, 13.0F)`. I keep the same context and the same 13 value, and I swap the `w_2` import for the `UnitConvertUtils` one.

The main risk is picking the wrong variant. An sp conversion follows the user's font scale, and a dp conversion would not. If I mapped this call to a dp helper, the arrow would stop growing with large fonts and would no longer match the text next to it. The spinner still imports `y_2`, whose name is just as unclear. I leave it alone here and it probably still needs the same treatment later.

Other callers move in the same pass: FontSymbolHelper, VTabLayout, the blur listeners, GridLayout and a preference. Each single-letter method has to be matched to its real meaning, because the replacements there vary. Some use `VDensityUtils`, some use `UnitConvertUtils`, and some are `px2dp` versus `dp2Px`. Those choices still need a careful look.

A test should pin down the size for fixed inputs. At a known density and font scale, the arrow symbol's text size should equal 13 sp converted to pixels. It should track changes to the font scale as it does now.